The player and media model API we build on has renamed its members: the window start is now read through a getter call, track and frame fields drop their prefixes, and the thumbnail URI builder has a new name. The live thumbnail loader no longer compiles against it and must be brought in line with no change in behaviour.

Today `LiveThumbnailLoader` reads `player?.windowStart` as a property, falling back to 0 when there is no player, to get `playerPosition`. `resolveUri` builds a per-track thumbnail URI only when `trackId` is non-empty and some subtitle renderer has that `trackId` and a null `trackLayout`. Otherwise it builds the generic one, both through `toUri2`. The library now exposes `getWindowStart()`, `id`, `layout` and `toUri`, so these call sites break. I am only renaming calls. The null fallbacks, the `== true` check on the nullable `any`, and the choice between the two URI forms all stay exactly as they are.

The same renames reach the position text views, `MultiViewTvLayout`, `MultiView` and `GridMultiViewLayout`. The `area()` helper in the grid layout still uses `trackLayout` and `frameWidth`/`frameHeight` and needs a look. A test should check three things: a null player gives position 0, a renderer with a matching id and no layout gives the track-specific URI, and a missing id or a non-null layout gives the generic URI.